HomeFragment still points at helper classes in their old places: the scrolling text view used in the download dialogs, the app configuration holder, and the debug logger. The rest of the app, including DownloadDialogHelper and ImageShowFragment, now uses the shared configuration class in com.base.common.utils and the colorsplash text view. HomeFragment should refer to the same classes, so the project builds against one copy of each helper and the fragment's permission prompts and download dialogs keep behaving as they do now.

Today HomeFragment imports MarqueeTextView from com.base.common.UI, AppConfig from com.base.common.util, and LogUtils from com.base.common.util. LogUtils.log() is called with no arguments all through the storage and camera permission branches: the toolbar click listeners, the onClick cases for the download images, the feature item handler, onRequestPermissionsResult and the sticker download entry point. The two progress dialogs that inflate dialog_download_main cast R.id.content to MarqueeTextView. None of these calls carries data. They only mark which branch ran.

The other callers have already moved on. DownloadDialogHelper's dialogs use the colorsplash MyTextView for the same content id. A screen that used com.base.common.config.AppConfig is moving to com.base.common.utils.AppConfig, and ImageShowFragment already imports it from there. The new timing helper in com.base.common.utils logs through com.base.common.util.DebugLog. So HomeFragment is the one holding on to the old names. Those names are on their way out, and if the fragment keeps them it either breaks the build or keeps two copies of each helper alive.

I will point the three imports at the current classes. Every LogUtils.log() call becomes DebugLog.log(), and both MarqueeTextView casts become MyTextView. I could instead leave thin forwarding classes at the old package paths. That would keep the fragment untouched, but it would keep the duplicate names that the other files are clearing out. The renames cost little and are done by hand. I will leave ToastUtils in com.base.common.toast and FileUtils in com.base.common.util where they are, since the shared FileUtils lives in that package. The permission logic itself stays as it is: shouldShowRequestPermissionRationale goes to requestPermission(4 or 5), and otherwise ActivityCompat.requestPermissions runs through the activity.

There are a few things to confirm. DebugLog needs a static no-argument log(); the timing helper calls it that way, so that looks right. The utils AppConfig has to expose every member HomeFragment uses from the old class, and I still need to go through those uses one by one. The cast is the riskier part. If dialog_download_main still declares its content view as MarqueeTextView in XML, the new cast will compile but throw a ClassCastException when the dialog opens. So I need to check that layout and update it if it still names the old view. The same check applies to dialog_base_download for DownloadDialogHelper.

Any other file that still imports LogUtils, MarqueeTextView or the old AppConfig paths will need the same treatment before the old classes can go. I will search the project for each of them. I will also check that nothing reaches these classes by reflection or through a layout string that the compiler would not catch.

For testing, the first bar is that the fragment compiles. At runtime, opening the sticker download dialog and the home download dialog should show the content text without a cast failure. Both the storage and camera permission flows should still reach the same branches, with the log marks printed through the new logger. Denying the storage or camera request should still show the same permission dialog message from onRequestPermissionsResult. I don't expect any change in behavior. A test should pin down that the dialogs inflate and the permission paths stay the same.